Our network call sites apply a default transformer whose name says "Single", yet the requests are consumed as Flowable streams with onNext-style subscribers. The name misleads readers into thinking these are one-shot Single requests. We want every caller using a name that matches the actual stream type, with no behaviour change.

Today the two address methods, saveAddress and loadAddresses, call queryExtAddressInfo, apply responseTransformer, then compose RxTransformers.defaultSingleTransformer() before subscribing an ApiObserver that handles onNext. The same pattern appears in many presenters, and elsewhere a DisposableSubscriber is used. Those are Flowable subscribers, so the "Single" in the name describes the wrong type. I could convert these calls to real Singles, but that would mean reworking ApiObserver around onSuccess. It would also break CompensateSubmitPresenter, which uses skip(filesPath.size() - 1) and flatMap over several emissions. Renaming the transformer to a Flowable name is the honest, minimal fix.

Every call site has to switch, including HomeActions and AirValidCodeEditText. I keep each chain's existing order; in AirValidCodeEditText the default transformer stays ahead of transformWithAllowedCodes. The RxTransformers definition itself still needs a look, to confirm the Flowable version does exactly what the old one did. A test should check that results and errors still reach ApiObserver as before, and that multi-item streams pass every item through.